The linear-equation solver screen does not build and does not behave reliably. Its view fields carry no view ids, several helper types it uses are not imported, and the native ad is loaded through internal loader plumbing with a placeholder test-device ID instead of the regular Google Mobile Ads request. The solver also crashes when the first x coefficient is zero, because it divides by it. I want the screen to compile, bind its inputs, load the ad the same way as the other calculator screens, and give x and y for any system that has a unique solution.

Right now the activity declares seven ButterKnife fields (etA1 through etC2 and tvResult) with a bare @BindView. Without an id, ButterKnife cannot tell which view goes with which field. The class also uses PreferenceStore and other helpers whose imports are missing. Its imports instead point at odd packages (c7.AdRequestBuilder, e6.Logger, h3.AdRequestFactory, s3.NativeAdListener, w5.AdLoadRequest), and it is unclear what those are. I'll give each field its R.id and import the q3, r3, h3 and w3 helpers the other activities use: LanguageHelper, PreferenceStore, AdChecker, TextFieldValidator, NativeAdListener and NativeAdLoader.

The ad block builds an AdRequestConfig from a "YOUR_TEST_DEVICE_ID" string. It then reaches into adLoadRequest.loaderService and requestConverter, wrapped in a RemoteException catch that logs the error. That depends on loader internals rather than the public SDK. The sibling screens (PermutationActivity, RandomActivity, JewelryCostActivity, FuelCalculatorActivity) are moving to the same shape, so I'll match them. NativeAdLoader.createLoader(R.string.nativead) returns a com.google.android.gms.ads.AdLoader, and I call loadAd with new AdRequest.Builder().build(). This drops the test-device string and the hand-built config. The gate on adGate.isAdFree(), the listener assignment and the placeholder visibility stay as they are. I still need to check that NativeAdLoader really exposes createLoader with that return type, and that h3.NativeAdListener takes the activity as its constructor argument.

The arithmetic has a real bug. The code sets mulA1B2 = a1*a2 and then computes the multipliers as mulA1B2/a1 and mulA1B2/a2. Those are integer divisions, so a zero a1 or a2 throws ArithmeticException, and a1 = 0 is a valid input like 0x + 2y = 4. When the divisor is nonzero the quotient is just the other coefficient, so lt = a2 and lt2 = a1 give the same elimination without any division. Keeping the multiply-then-divide form with a zero guard would only add branches for no gain.

Two more spots in the solver need changes. The unused x1 = ltfc % ltfb is an integer modulo, so it throws whenever ltfb is zero, even though y itself is a double division and would not. I'll remove it. Back-substitution divides by a1, which gives a non-finite result when a1 is zero. I'll fall back to the second equation, (c2 - b2*y)/a2, in that case. If both x coefficients are zero, or the system is singular, ltfb is zero and the double division still yields Infinity or NaN rather than a crash. Producing a readable message for that case is a separate issue from this one.

I don't expect mulA1B2 overflow to matter for typed-in coefficients, and the new multipliers avoid it anyway. The surrounding TextFieldValidator checks and the result text format stay the same.

A test should pin down the documented example: 2x + 3y = 8 and x + y = 3 gives x = 1.0 and y = 2.0. It should also cover a system with a1 = 0, such as 0x + 2y = 4 and x + y = 3. That should now show x = 1.0 and y = 2.0 instead of crashing, assuming ltfc is c1*lt - c2*lt2 as the comment's example suggests. On the UI side, a launch test should confirm the EditTexts bind to non-null views. With ads enabled, the placeholder should become visible, and with the ad-free flag set it should not.